Every call site hands ViewUtils.createParams a bare 0 or an unclearly named local constant as the progress bar argument. A reader cannot tell that this value is the visibility the bar is set to. The calls should state their intent plainly and read the same everywhere.

In this activity, loadProfile and submitProfile both call ViewUtils.createParams(progressBar, 0). From how the value is used across the project, the second argument is probably the visibility the progress bar gets before the request goes out. If so, 0 matches View.VISIBLE in Android, but the literal hides that. Other screens pass things like DEFAULT_INDEX, DEFAULT_FLAG or initialIndex, which make it look like a list position or a flag. I will name the value directly with View.VISIBLE instead of adding another local constant. A local constant would only repeat the spread of names that caused the confusion.

If these values are all 0, nothing changes at runtime. I still need to check that each local constant really is 0 before I replace it. initialIndex in the list activities especially needs a look, since it could be assigned from elsewhere. The same swap has to happen at every createParams call site. Each file also needs the View import, and any constants left unused should probably be deleted. A test should pin down that the bar is visible as the request starts.